The payment method selector resolves its default payment method in the background. If the user picks a payment method before that finishes, the late default overwrites the choice. A user's explicit choice must always win over the resolved default, and the selection must be consistently visible across threads.

Right now the `init` block launches a coroutine on `Dispatchers.Default` that calls `resolveDefaultPaymentMethod()` and then assigns the result to `selectedPaymentMethod` without any condition. `selectPaymentMethod` also writes that field, probably from the main thread. When resolution is slow and the user selects first, the background assignment lands afterward and silently replaces the user's pick. Listeners were already notified of the user's choice, so the UI and the stored state disagree. The field is also a plain `var` written from two threads, so a reader may see a stale value.

I'll mark the field `@Volatile` so readers see the latest value. The default assignment becomes conditional: it only sets the field if it is still null. I'll guard that check-then-set with a lock on the selector instance, and take the same lock for the write in `selectPaymentMethod`. That way the null check and the user's write cannot interleave.

A separate "user has chosen" flag would also work. It would add another field to keep consistent, though, and null already means nothing has been chosen. One edge case: if the default resolves to null, the field stays null, which is unchanged behaviour.

A test should delay `resolveDefaultPaymentMethod`, call `selectPaymentMethod` in the meantime, and assert that the user's method remains selected after resolution completes. A second test should check that, with no user selection, the resolved default is still applied.